When the call log permission is denied, the Missed screen and its sibling list screens break after a "new contact added" broadcast: they try to reload the call log without a loader. They also leave stale rows shown while the reload is pending. The screens should handle the broadcast quietly and stay empty when no call log is available.

When the refresh path runs, it resets page and allLoaded, clears callLogs, and calls loadMore(10). loadMore bails out only on allLoaded, then casts loader to CallLogReader and uses it. Without READ_CALL_LOG the loader is probably never created, so loader is null and the reload falls over. There is a second problem. After callLogs.clear() the adapter is never told, so the RecyclerView still shows the old rows. The scroll listener may also still think a load is in flight.

I'll make loadMore return early when loader is null, the same as it does for allLoaded. After clearing, when adapter exists, I'll set scrollListener.isLoading to false and call notifyDataSetChanged. I reset the flag first because the loadMore that follows is the pending load, and the redraw should not trigger a second one. The same fix goes into Incoming and Outgoing, and the redraw part into RecentsFragment. A test should deny the permission, open each screen, send NewContactAdded, idle the main looper, and assert the list has no children.